The analytics logging method takes a parameter named `resource_id`, in snake_case, which clashes with the camelCase used across the Java codebase. It should be renamed so the code reads consistently. Callers and the uploaded event data must behave exactly as before.

In AnalyticsTracker.logEvent the int parameter is called `resource_id`. It is turned into a decimal string with String.valueOf and passed to EventUploader.upload. The same value also goes into a debug message built with MessageFormat. The underscore name is the only thing out of place. The message text already spells it "resourceId", so renaming the parameter to `resourceId` makes the signature match what the log prints. This fits the wider cleanup of unclear local names such as `down`, `datas` and `s` elsewhere in the project.

Parameter names are not part of a Java call site, so the rename changes no behaviour and callers need no edits. I keep everything else untouched: the upload arguments, the "servcie" typo in the format string, and the placeholder order. That way the logs stay byte-identical. A test would check that a value like 1 still reaches the uploader as "1", along with the unchanged event name and data.